FenceResultCode no longer fits the reworked result-code contract. Its companion still implements RunestoneApiResultCode with overridden properties and imports the logging helper `e` from its old place in the service locator package. Now that the interface and the service locator have changed, this enum has to build against them again. Fence calls must still map to the same result values as before: success, not allowed package, Runestone not available, not defined error, and unsupported Runestone version.

Right now the FenceResultCode companion overrides five `val` members of RunestoneApiResultCode. Each one returns a fixed enum constant, and success maps to CONTEXT_FENCE_OPERATION_COMPLETED, as the comment on contract code 1 says. The interface now seems to declare these as plain functions: getResultSuccess, getResultNotAllowedPackage, getResultRunestoneNotAvailable, getResultNotDefinedError and getResultNotSupportedRunestoneVersion. CollectionResultCode is moving the same way, so property overrides no longer match. I'll override the functions and keep exactly the same constants, so no caller sees a different value. On the JVM, a function named getResultSuccess has the same shape as the old property getter, so Java callers probably don't notice. Kotlin call sites that read `resultSuccess` as a property will need a look, and the other result-code enums need the same rework.

The `e` helper also needs a new import, from InjectorKt in the service locator package. Why it's qualified that way is unclear, but it has to match wherever the helper now lives. In CollectionResultCode the logger is now reached through `logger()` instead of a property. So I should check whether FenceResultCode's fromContractCode logs through `logger` too, and if it does, switch it the same way. The comment on contract code 1 stays unchanged. A test should check that each of the five companion methods returns its constant. It should also check that fromContractCode still resolves known codes and logs unknown ones without throwing, unless the service locator reports that nothing is registered.